The users report screen has two faults. Picking a sort option in its dialog does not give the order the user chose. The screen opens the dialog with one mapping from option to sort order and reads the result back with a different one, so there is no way to reach descending by name at all. Also, when a load fails straight away, for example while offline, the empty/error message can flash and then vanish under the loading spinner. The wanted outcome is that each option applies the order it stands for and that a failure message stays visible.

In the dialog callback in ActivityReportUsers, sortOrder starts as "id_desc". Then option 1 becomes "id_asc", option 2 becomes "name_asc", and anything else stays "id_desc". The comment there admits this reverse mapping differs from the one used to open the dialog. The mapping used to open the dialog runs 2 for id_asc, 3 for name_desc, 4 for name_asc, and anything else for id_desc, and ActivityHome probably uses the same one. So the callback should use exactly those values. I want one mapping, not a second one that is only "close enough". A test should pick option 3 and check that the list is requested as name_desc.

The vanishing message comes from ordering. startLoading posts its view changes to ApplicationLoader.getHandler(), but showState4 changes the views directly. When a failure is reported while the request is still being built, showState4 runs first and the queued loading state applies after it, hiding the empty view. One option is to make startLoading synchronous, but it is posted on purpose so that network callbacks touch the views on the handler's thread. So I will post showState4 to the same handler instead. Because both then go through one queue, they apply in the order they were called. The message and flags are captured in the lambda, so nothing changes in meaning.

ActivityLedger, ActivityLedgerTransaction, ActivityNote and ActivityTicket have the same direct empty-state pattern, so they need the same treatment. ActivityNote's startLoading comment, which describes the old override risk, needs updating too. A Robolectric test should start a screen offline, let the looper settle, and assert that the empty state and its text are showing, not the loader.